The analytics tracker interface is called Tracker2, and the name tells nothing: there is no Tracker it follows or replaces, so the "2" only raises the question of whether some other version exists. The manager's loop variables repeat the odd name. We want the interface renamed to plain Tracker across the tracker package, including the shared abstract base class and the manager that forwards calls to every registered tracker. Nothing about how calls reach each back end should change. The goal is only a clear, honest name for anyone adding or reading a tracker implementation.

TrackerManager holds a static list of Tracker2 instances. Each of its forwarding methods (beginPage, endPage, onEvent, onEventDetail, initWebMonitor, setUserId) first checks that the list is non-null and non-empty. It then loops over the list and calls the matching method on each non-null tracker2. BaseTracker implements Tracker2, and the interface itself says that TrackerManager forwards every call to each registered tracker. The behaviour is fine. The only problem is the name: "Tracker2" suggests an earlier Tracker exists or existed, which misleads readers.

The fix is a plain rename: the interface becomes Tracker, its file moves to match, and every reference follows. In the manager that means the list's element type and the loop variables, which I'm renaming from tracker2 to tracker so the code reads naturally. I considered keeping Tracker2 as a deprecated alias that extends Tracker. That only helps if outside code depends on the old name. Everything here lives in one package and the rename is mechanical, so a clean break is simpler. I'm not adding a second loop helper either, even though the six methods share the same guard-and-iterate shape. That would be a separate refactor and would blur what this change is meant to do.

The null and empty checks, the null-element skip, and the call order all stay as they are, so runtime behaviour is identical. The list's initialisation is unchanged apart from its type, and the init method (which clears the list before re-registering, per its comment) needs no change at all. I also need to look at every concrete tracker that implements the interface directly rather than through BaseTracker, at any factory or registration code, and at docs or Javadoc links that mention Tracker2. Those probably exist in files I'm not touching here, and a leftover reference will simply fail to compile, which makes them easy to find.

Since this is a pure rename, the compiler is the main check. A useful test registers two fake trackers, calls each TrackerManager method, and asserts each fake received the call once with the same arguments. It should also confirm that a null entry is skipped without error and that calling init twice leaves no duplicate trackers.